The malfunction and diagnostic list dialog does not build. Its dialog setup, loader start, background work for clearing and sticky-event lookup call short members such as `a`, `b`, `c_2` and `d`, whose meaning is unclear and which do not match the real dialog builder, LoaderManager, RxJava or EventBus APIs. It also refers to column, formatter, description, history-lookup and sync helpers by names the project does not offer. The dialog should compile again and work as before: list malfunctions or diagnostics, let a driver clear one or all diagnostics, and sync the cleared state right away.

The dialog picks its title and loader from the same `isMalfunction` flag. It sets the list as its view, adds a cancel button, and adds a "clear all" neutral button only for diagnostics. It then starts the loader. The cursor queries filter on event type, rest state and an open end timestamp. The diagnostic query also filters on user (or DiagUnidentified) and asset. Clearing one row, or every row, runs `ClearMalfunctionCommand` on a background thread with the current vbus data taken from the sticky `VbusDataHolder`, then triggers an incremental sync. The logic is sound. The calls it is written with are not.

The cause is that nearly every framework call goes through names like `dialogBuilder.a(...)`, `loaderManager.a(...)`, `io.reactivex.c_2.a(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `org.greenrobot.eventbus.c_2.a().a(...)`. Their intent is unclear and none of them resolve. From the arguments and the surrounding comments I can map each one to its real method: `setTitle`, `setView`, `setNegativeButton`, `setNeutralButton` and `initLoader` for the UI setup. The Rx chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Boolean>`. The sticky lookup becomes `EventBus.getDefault().getStickyEvent`. The project's own references also point at the wrong places. The command now lives in the `commands.malfunction` package, where it derives the clear event type by appending "Clear" to the malfunction's type. The contract columns are `restState` and `userId`. `TimeFormatter` is reached through `INSTANCE`. The event description helper is `VbusServiceManager.getStringResource`, the related-history lookup is `hosAlgorithm.getHistoryByUuid`, and the sync entry point for this data is `syncEldMalfunction`.

I am choosing to fix the names in place rather than rework the dialog, for example by moving the clear work into a shared scheduler provider. The aim is to restore what the comments already describe, and a plain rename keeps each behaviour easy to check against them. The same Rx renames are happening in the web page caching job, and the same loader and formatter renames in the review fragment, so these call sites should match them. Switching to `syncEldMalfunction` is a naming fix, but whether it covers exactly what the old generic sync covered still needs a look in the sync service.

There are edge cases to keep. The sticky `VbusDataHolder` is dereferenced without a null check, so clearing assumes it has been posted. The app start test checks that it is posted on start. In the single-clear path, a missing extra would make the cast to `EldMalfunction` throw inside the callable, and since `subscribe()` takes no error handler there, that is worth keeping in mind. The clear-all path copies every row out of the cursor before running any command, and it resets `clearInProgress` before hiding the progress dialog. Both orderings must survive the rename.

Other files have to agree with this one. The review fragment needs the same column, formatter and loader fixes. The new command class has to be in place under its new package. The contract, `TimeFormatter`, `VbusServiceManager`, the HOS algorithm and the sync service must expose the names I am switching to. I should confirm each of these before building.

A test should pin down a few things. The dialog title and loader id follow the flag. "Clear all" appears only for diagnostics. The diagnostic selection string joins the user, asset, rest-state and end-timestamp clauses with " and " using the real column names. Clearing a diagnostic such as DiagSync records a DiagSyncClear history entry and then requests the ELD malfunction sync once. For clear-all, the sync is requested once in total, not once per row.